The folder browser code casts every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `FolderListViewAdapter`, the view holder's `folder`, `size` and `image` fields are filled with casted `findViewById` calls when a row is inflated. The click handler `OnItemClick` casts its lookup of `textViewFLD` the same way. With a compile SDK where `findViewById` is generic, probably 26 or later (the project setting still needs a look), the return type is inferred from the assignment target. The casts are therefore redundant and the IDE flags them. Removing them changes no runtime behaviour, because an implicit cast to the same declared type still happens.

The activity that builds this adapter, `FolderBrowser`, has the same pattern for its `ListView` and header `ImageView`s. I'll strip those casts too, so the files stay consistent. Where a result is passed straight into a method call rather than assigned, inference can fail, so a cast would need to stay there. No new tests are needed beyond confirming the build compiles and rows still inflate and respond to clicks.